Editing a registration form field, or the network coming back after a network error, currently hides the affected field, per its description. The field should stay on screen and only lose its error styling, so the user can keep typing and the field can be checked again.

Both TextViewClickAction.onTextChanged and ConnectivityReceiver.onReceive call BaseAuthFragment.hideView on the field. TextViewClickAction's own comment says it hides the given text view, and the receiver's comment says it hides the fields marked with a network error. So any edit, or a restored connection, makes the field disappear when all we want is to clear its error state. I don't want to rely on the fragment's helper for this. Instead I'll add a static helper to AuthenticatorUiUtils, next to hideKeyboard. It sets an AmEditText back to state 0 and leaves any other kind of view alone. Collapsing the error line stays the form's job. This also removes the reg classes' dependency on BaseAuthFragment.

I'll update the doc comments in both callers so they describe this behaviour. Any remaining callers of BaseAuthFragment.hideView still need a look. A test should check three things. After onTextChanged the field is still visible and its state is 0. A view that isn't an AmEditText is left untouched. The receiver still calls onNetworkErrorView after the reset.